The topic search page takes its recent-search and recently-viewed lists from the old settings holder. Meanwhile topic views and topic searches are now being recorded elsewhere, so this page's history shows nothing or goes stale. It should read the lists that are actually kept up to date.

Right now TopicSearchPage sets recentSearches to RuntimeSettings.recentTopicSearches and recentViewed to RuntimeSettings.recentViewedTopics in its constructor. Its limits are 15 viewed and 5 searches. The writers are moving. TopicPage is switching to record viewed topics (as ChatMessage) into AppConfig2.recentTopics. TopicSearchPage2 is switching to record searches into AppConfig2.recentTopicSearches. If this page keeps reading RuntimeSettings, it points at lists nobody appends to, and the history UI diverges from what was recorded.

The fix is to read the same two AppConfig2 collections and swap the import. I keep RuntimeSettings for display-mode state such as topicListDisplayMode, which other pages now use. Whether anything else still reads RuntimeSettings.recentTopicSearches or recentViewedTopics needs a look. Persistence of the AppConfig2 lists across restarts should also be checked. A test should show that a topic viewed in TopicPage and a query entered in TopicSearchPage2 both appear in this page's lists.